A payload that finishes uploading, whether it succeeds or fails, should stop counting as in flight. Today the queue drain marks it in flight, but the upload task clears it from a different collection, so in-flight tracking only grows.

Before the drain submits `MessagingTask(7, owner, next)`, `QueueDrainTask` adds the payload to `owner.inFlight`. Branch 7 of `MessagingTask` updates `retries` and then calls `fs0.pendingRequests.remove(payload)`. Its comment says the payload always leaves `pendingRequests`. So nothing ever removes the payload from `inFlight`. Any logic that consults `inFlight` probably keeps treating finished payloads as busy.

The smallest fix would point the removal at `inFlight`. I would rather make the drain and the upload task share one collection, `activeItems`, so the add and the remove cannot drift apart again. I will update the comment in branch 7 to match. I still need to find every other reader or writer of `inFlight` and `pendingRequests` on the owner and move them over. I also need to confirm the collection tolerates concurrent use, since the drain and `backgroundExecutor` both touch it. The drain's default branch also moves from `checkRetries` to `scheduleRetryCheck`, so that method has to exist on the owner.

A test should check three things. The payload is present in `activeItems` while task 7 runs. It is gone afterwards, on both the success path and the retry path.